In OccupationVideosFragment, pull-to-refresh and load-more can crash the app. This happens if the user leaves the fragment, or its view is torn down, during the short delay before the list reloads. The delayed reload should quietly do nothing when the fragment no longer has a view.

Both the refresh and load-more listeners post a Runnable through Handler().postDelayed. When the Runnable runs, it changes mPage and then calls requireView().findViewById for the RecyclerView. requireView() throws IllegalStateException if the fragment's view is already gone, which is likely after navigating away or a configuration change during the delay. Nothing cancels the posted Runnable, so it can outlive the view.

The smallest fix is to return early from each Runnable when `view` is null, and to do it before mPage is touched so the page counter stays unchanged if the reload is dropped. Keeping a Handler reference and removing its callbacks in onDestroyView would be cleaner, but it needs a field and lifecycle wiring. The null check covers both listeners directly. A test should trigger refresh or load-more, destroy the view before the delay runs out, and confirm that no exception is thrown.